In CompassView's onDraw, the two halves of the compass needle, the red north-pointing half and the dark grey south-pointing half, are built and painted by two near-identical blocks. Only the tip position and the colour differ between them. Any change to the needle's shape has to be made twice and can drift out of sync. The duplication should go away, and the drawing must look exactly as it does now.

Right now, after rotating the canvas by -mAzimuth around (cx, cy), onDraw reuses mNeedle for two triangles. For each one it resets the path, moves to a tip at cx, runs to cx + w and then cx - w on the centre line cy, closes the path, sets mPaint's colour and draws. The north tip sits at cy - radius + 2 and is red. The south tip sits at cy + radius - 2 and is Color.DKGRAY. Both halves share w = radius / 4. The blocks are duplicates because they differ only in tip Y and colour.

I'll pull the body out into a private helper that takes the canvas, cx, cy, the tip Y, w and the colour. Then onDraw makes two calls. Reusing the mNeedle field instead of making a Path per call keeps allocations out of onDraw. Call order and the vertex order inside each triangle stay as they are, so the south half is still painted over the north, and the fill style is still set once before both calls. Nothing else needs to change. A rendering check at a few azimuths should confirm the output is pixel-identical, including the red and grey placement.